On the communication-consent dialog, picking an option enables the validate button, but tapping it does nothing useful. Kind 1 of the tap handler isn't implemented and falls through to the branch that throws. Users can't save their marketing choice or leave the dialog. Validate should save the chosen option, show the loader during the save, and then close the dialog.

Today ImageTapHandler.invoke switches on kind, and only 8, 13, 14, 15 and 16 have bodies. Any other kind reaches the fall-through branch, which throws. CommunicationConsentDialog.consentState wires its validate button to kind 1, so a tap after a choice hits that exception. I'll add a branch for kind 1 that casts target to the dialog and reads selectedOption. If the option is null it does nothing, which should not normally happen because validate stays disabled until a choice is made. Otherwise it increments the navigator's pendingLoads, makes visibilityView visible, and launches a job that calls saveConsent(option) and then close(). saveConsent is what ends the load, so I don't decrement pendingLoads here. Nothing says how the dialog should close, so a plain close() after the save is the simplest reading. The class doc must now list kind 1 among the written kinds.

A Robolectric test should pin down the behaviour: validate is disabled before any choice; clicking the opt-in radio sets selectedOption to OPTIN and enables validate; after the click, the dialog eventually drops out of DefaultScreenState's screens. The save runs in a coroutine, so the test has to poll the looper for a while rather than check once.